Event logging calls throughout the app pass a needless empty argument array, as in `EventLogger.log(10020407L, new Object[0])`. This is noisy and allocates for nothing. The calls should pass just the event id, and every event should still be logged with the same id and under the same conditions.

In the essay "vip" case of HomeMenuActionHandler, every click logs 10020407. If `PopInfoManager.hasPopInfo` is set, it then logs 10020408 for members or 10020409 for non-members. After that it opens "/shenlun/member/center". Each of these log calls passes `new Object[0]` as a trailing argument. `EventLogger.log` probably takes a varargs tail, so that argument is redundant. It is the same pattern seen in the other callers being cleaned up alongside this one, such as DiscoveryActivity, HistoryEpisodeView and MyEpisodeAdapter.

I am only dropping the explicit empty array. I will not touch the conditions, the ids or the routing, because the branch logic and the call order must stay exactly the same. I still need to confirm that `log` really declares a varargs parameter. If it does not, the plain id call would not compile, and a no-argument overload would be needed first. A test should check that a vip click with pop info logs 10020407 and then 10020408 for a member or 10020409 for a non-member. Without pop info it should log 10020407 alone.